The GitHub SDK can search repositories and users, but it cannot search issues. Callers who want issues matching a query, such as by text, label or state across repositories, have no way to get them. Issue search should be supported like the other two searches.

SearchService is a Retrofit interface with two endpoints. searchRepositories hits the repository search, and searchUsers calls GET search/users. Each takes the raw "q" query string and returns a Single of Response wrapping a SearchPage typed by model. Issues are missing. The natural fit is a third method, searchIssues, on GET search/issues, returning SearchPage<Issue>. It reuses the existing Issue model and the generic SearchPage, and it follows the same one-parameter shape. I could instead put the search on IssueService, next to its repository-scoped getIssues overload. But issue search is a global search endpoint, so it belongs with the other searches, and the class Javadoc should then mention issues.

Issue search probably also returns pull requests. Whether Issue's fields cope with those items needs a look. A test should pin down the request path and the q parameter. It should also check that a sample search response deserializes into SearchPage<Issue> with its items populated.